Event statistics reporting passes bare integers, 1 for POST and 0 for GET, as the protocol argument to the synchronous HTTP helper. The same magic numbers show up in every caller and in the connector that picks the HTTP method. Readers have to know what each number means. Call sites should say outright which method they request, with no change in behaviour.

In the statistics upload path, sendHttpRequestForSync gets the literal 1 when requestMethod is REQUEST_METHOD_POST and 0 otherwise. HttpConnector reads these values as follows. Protocol 0 means GET. Protocol -1 means POST only when there is POST data. Any other value means POST, and setDoOutput is true only for 1. ZZHttpRequestUtils, UploadDataManager, DspAdMgr and DspAdManager all pass the same bare numbers. I intend to use the named constants on THttpRequest instead: PROTOCOL_GET, PROTOCOL_POST and PROTOCOL_NOT_DEFINE. A local enum or private constants in this file would only copy the meaning the connector already defines. The constants live in the request class, so this file needs an import of THttpRequest.

This must not change behaviour. The constants have to equal the old literals, which I still need to confirm in THttpRequest. In particular, PROTOCOL_POST must be 1 so that setDoOutput still fires, and PROTOCOL_GET must be 0 so that the GET branch is still taken. Failure handling stays as it is: an empty result is logged and not retried. A test should assert the constant values and check the HTTP method that each event request sends.